Several test classes each carry their own copy of "tap the delete mark on a picked image in the photo grid and read back what is left". OrderRecommendActivityTest has a private helper that can only delete the first image. FeedbackActivityTest and BackMoneyActivityTest inline the same steps at other positions. The wait for the OSS upload settings is also written out in one base class and duplicated as a helper in another. I want one shared way to do each, available to every screen test, so the steps stay consistent and fixes land in one place.

In OrderRecommendActivityTest, a private static helper `deleteFirst(GridView)` casts the grid's adapter to ImageSelectAdapter. It builds the view for position 0, clicks its `iv_delete_m2`, and returns a copy of the adapter's data. The review flow calls it and so does the edit flow. FeedbackActivityTest does the same thing by hand at position 1, and BackMoneyActivityTest does it at position 2 without keeping the result. The steps are identical except for the index. Keeping the helper private to one class and hard-wired to index 0 is why the others ended up inlining it.

I'll put one index-taking helper in AppTestBase, since both OrderTestBase and the account tests descend from it. Signature: `deletePhoto(GridView grid, int at)`, returning a new list of what remains. Then `deleteFirst` and its ImageSelectAdapter import go away here, and the two call sites pass 0. Returning a copy matters: the adapter's list keeps changing as uploads land, so the tests need a snapshot taken at the moment of deletion. Callers that don't need the result, like the refund test, can ignore it. I considered making the helper take the activity and look up `iv_select_imgs` itself. The edit path already passes a grid it found, though, and the feedback screen's grid may be a different view, so taking a GridView keeps it general.

While I'm in the base class, `ossReady()` should also move up from AccountTestBase. OrderTestBase inlines the same wait on `OSSUtils.Companion.getMBean()` and can call it instead, which lets both subclasses drop their OSSUtils import. Behaviour must not change: the same positions get deleted and the same remaining lists are asserted, so the existing assertions on `left` and `leftAfterEdit` are what confirm the refactor is right.